The chat socket code is very hard to read and maintain. The socket type, its listener interface and every call on it (sending an event, registering or removing a handler, connecting, disconnecting, checking the connection) use short names such as `a_2.a_3`, `e_2`, `a`, `e`, `d`, `z`, `C` and `A`, whose meaning is unclear. The same names leak into public methods and into other classes that use the socket. The code should use the socket.io client's normal, readable API, with chat behaviour left exactly as it is, so it can be understood and changed safely.

Right now `ChatSocketManager` keeps its socket as `a.c.a.g.a.e_2` and types every listener as `a_2.a_3`. It sends with `socket.a(event, params)`, registers handlers with `socket.e(...)` and removes them with `socket.d(...)`. It starts the connection with `z()`, stops it with `C()` and checks the state with `A()`. In `connect()` it builds an options object of type `a.c.a.g.a.b_2.a_2`, sets `w` and `q` to true, and gets the socket from `a.c.a.g.a.b_2.a(RetrofitClient.chatUrl, opt)`. Nobody can tell what any of this does without following how it is used.

How it is used makes the meaning fairly clear. `a` with an event name and a JSONObject is an emit. `e` and `d` come in matching sets in `connect()` and `disconnect()`, so they are on and off. `z()` runs once all handlers are registered, so it is connect. `C()` runs first in teardown, so it is disconnect. `A()` returns the boolean guarding each of the three send methods, so it is the connected check. The options are less obvious. The service class sets three more fields (500L, 10, 5000L), which fit reconnection delay, reconnection attempts and timeout. That leaves `w` and `q` as probably forceNew and reconnection. I'll confirm that against the library before relying on it.

I'll switch to the socket.io Java client's public names: `Socket`, `IO.Options`, `IO.socket`, `Emitter.Listener`, and `on`, `off`, `emit`, `connect`, `disconnect`, `connected`. I could instead wrap the unclear types in a small adapter or just comment them. Neither is enough, because the types show up in public signatures such as `getSocket`, `setJoinListener`, `setMessageListener` and `setSystemListener`, and callers would still depend on them. This has to be a pure rename. Event names, payload fields, the order of registration and teardown, and the option values all stay the same.

Some details must survive the rename. `connect_timeout` shares `onConnectErrorListener`, so both still reset `connecting`. Each `off` must get the same listener object as its matching `on`, or the handler stays attached after `socket = null`. `disconnect()` still calls `disconnect()` before the `off` calls. The `URISyntaxException` catch stays, because `IO.socket` throws it on a bad `chatUrl`. `isConnected()` keeps its null check before calling `connected()`. The listeners still cast `args[0]` to JSONObject, and `publisherRelayListener` still forwards to `publisherListener`.

The signature changes mean every caller has to move at the same time. `PublisherPost` reads `getSocket()` and emits `publisher_post`. `AMSocketService` has its own static socket, options and on/off pairs. `ChatMessageSender` defines listeners of the old type and also uses an unclear `j0` as a Retrofit body type, which should become okhttp3's `ResponseBody`. Other screens that use similarly unclear library names, such as the video player activity, probably need the same treatment. The build also needs the socket.io client and OkHttp as real dependencies, which still needs a look.

A test should pin down the following:
- `connect()` registers handlers for all eight events, with the timeout event pointing at the error listener.
- `disconnect()` removes those same pairs and clears the socket and `connecting`.
- `isConnected()` returns false when there is no socket.
- `sendChatMessage`, `sendGreeting` and `sendSystemMessage` emit `chat_message`, `chat_greeting` and `chat_system`, returning true only when connected.
- The join and leave methods emit `chat_join`, `publisher_post_join`, `chatRoomLeave` and `publisher_post_leave` with the expected room ids, such as the publisher id plus `_room`.
- The options passed in have forceNew and reconnection enabled.

A mocked `Socket` should be enough for most of this.